The brick work calculator crashes when a field holds text that is not a number. The button only checks that the six fields (brick length, width, height, wall volume, cement ratio and sand ratio) are not empty, so input like a lone decimal point gets through that check and then brings down the screen. Instead of crashing, the calculator should show a short message saying that all fields must be numbers and let the user fix the input. This matters because the app is a field tool and a crash loses whatever the user has typed.

Right now the click handler in BrickWorkActivity checks each of the six EditTexts against the empty string. If none is empty, it goes straight into a chain of Double.parseDouble calls. It first gets the volume of one brick from length, width and height, then the total volume, the mortar and net brickwork split, the brick count with 10% added, and from the two ratios the cement bags and sand. It writes each result into brickQty, cementQty and sandQtyb, and at the end hides the keyboard if the input method is accepting text. If any parse fails, nothing catches the NumberFormatException, and it leaves the click listener and takes down the activity.

The cause is that a non-empty check is not a numeric check. A field can hold something the input type allows but Double.parseDouble rejects. A lone "." is the obvious case, and "-" is probably another depending on the input type. The fix that fits the code is to wrap the whole calculation block in a try and catch NumberFormatException. In the catch I show a Toast with "All fields must be numbers", in the same style as the existing "All fields are required" toast in the else branch. The same wrapping is going into PlasteringActivity, PaintActivity and BbsActivity, so the four calculators behave the same way.

I considered validating each field up front with a regex or a helper before parsing. That would duplicate Java's own idea of what a double is and would likely drift from it. Parsing once and catching the failure uses Double.parseDouble as the single authority. Disabling the button until the inputs are valid would need text watchers on all six fields, which is far more machinery than this screen has now.

One edge case matters here. The parses are spread through the block. The brick count comes from the first four fields and is written to brickQty before the cement and sand ratios are parsed. So if only a ratio field is bad, brickQty is updated and the toast appears, while cementQty and sandQtyb keep their old values. I accept that for now, because the message still tells the user to correct the input. Moving all parsing to the top would be cleaner, but I want to keep the formulas and their comments untouched. The keyboard-hiding code also sits inside the try, so a bad input leaves the keyboard open, which is what the user needs to fix the field. I am not changing the existing behaviour for both ratios being zero, where the results show NaN; the comment already notes it. I also catch only NumberFormatException, not Exception, so any other failure is not hidden behind a misleading "must be numbers" message.

The surrounding code, the emptiness check and the else toast, stays as it is. I only re-indent the block into the try. Because the formulas are unchanged, the example figures in the comments still hold.

A test should pin down a few things. First, entering "." in any single field and tapping calculate shows the numbers toast and does not crash. Second, valid defaults still give 579 bricks and 2.0 bags of cement for 1 m³ at 1:6. Third, an empty field still gives "All fields are required" and not the new message.